The categories list adapter uses names that say nothing about what it holds. The two lists are called "unit model array" and "live cam array blueprint", the filter is "exampleFilter", loop variables are "cams", and the public getter for the full list is named after the blueprint list. Anyone reading or calling the adapter has to work out which list is shown and which is searched. I want the names to plainly say "shown" versus "all/unfiltered categories", including the public getter that tests call. Filtering, binding and row counts must behave exactly as they do now.

`CategoriesAdapter` keeps two lists, and both are filled in `init` from the constructor list. `mUnitModelArray` is what `getItemCount` and `onBindViewHolder` read. `mLiveCamArrayBluePrint` is what `performFiltering` always searches. `publishResults` clears the shown list and refills it in place. `getLiveCamArrayBluePrint()` hands out the full list. The design is fine. The names are the problem. "Cam", "blueprint" and "example" have nothing to do with unit or currency categories, and the constructor parameter `mCategoryModelArray` looks like a field because of its `m` prefix. Even the class comment has to explain which list is which, which shows the names alone don't.

I'm going with descriptive renames. `shownCategories` is the displayed list and `allCategories` is the searched one. The constructor parameter becomes `categoryList`. `exampleFilter` becomes `categoryFilter`. Inside the filter, `s1` becomes `query`, `s2` becomes `searchText` and `cams` becomes `category`. In `onBindViewHolder`, `camsCategoryViewHolder` becomes `viewHolder`. The public getter becomes `getUnfilteredCategories()`, which matches its doc comment saying it returns the full list rather than the filtered one. I'll update the class comment to use the new field names.

The code invites further cleanup, and I'm deliberately skipping it. The lists are public nullable `var`s dereferenced with `!!`, and they could become non-null `val`s. `mContext` could also lose its prefix. Changing nullability or mutability changes the adapter's public surface and could break anything that assigns these properties, so it deserves its own change. I'm keeping the types, the `java.util.ArrayList` initialiser and `mContext` exactly as they are, so this stays a pure rename with no behavioural risk.

Behaviour has to be identical, so I'll re-read the filter body after renaming. An empty constraint still copies every row from the full list. A spaces-only query still trims to an empty string, which every row contains. The search text is still the unit name plus `currency_code.orEmpty()`, lowercased with the default locale and checked with `contains`. In binding, position 0 still shows the blank spacer. Rows with a currency code still get the circle background and the flag, and other rows still get the first-letter icon with its colour chosen by the `when` on the lowercased first letter. Glide failures are still swallowed. None of these conditions change, only the identifiers around them.

Because the two properties and the getter are public, I need to search the project for every use of `mUnitModelArray`, `mLiveCamArrayBluePrint` and `getLiveCamArrayBluePrint`. Kotlin callers and any Java callers of the property getters would fail to compile after the rename. One known caller is the Robolectric test for the currency converter screen. It waits until the EUR row in the full list has the expected rate, and it must switch to `getUnfilteredCategories()`. Other activities that feed the adapter probably read its lists too, and they still need a look.

For verification, the existing screen test already pins what matters. The item count has to equal the number of currencies. The EUR entry in the unfiltered list has to carry the rate. Typing "jpy" into the search box has to cut the shown count to one row. Reading rates through the new getter does not confirm that it returns the full list rather than the shown one, because both lists hold the same rows until a filter runs. A filter that stopped searching the full list, or a getter wired to the wrong list, would still pass the rate wait and the filter count, so keeping that test green is not enough on its own as the check for this rename.